The data access control test checks that a switched-in SGS user gets filtered results only from the ACL restriction SQL and from `readableIds()`. It never checks the view-driven list query that users actually see, such as the `vpoList` view. We need coverage that this query also hides HK-domain Vpo records, so the list screens cannot leak rows.

Right now the test switches to a user in the SGS domain. It asserts that `getACLRestriction` for Vpo produces SQL with the single parameter "SGS", and that `readableIds()` returns sgs and secret but not hk. After `exitSwitchUser` it confirms that all three are visible again. Nothing covers `findByQuery` driven by a view definition. That path builds its own query from the view's query id, so it could probably skip the ACL restriction without this test noticing.

I'll look up the `vpoList` view through `ViewModel.getViewDefinitionByName`. While still switched, I'll call `DynamicEntityModel.findByQuery` with the view id and query id, and restrict it with `Restriction.in("id", ...)` to the three ids so other data in the store doesn't affect the result. I'm passing -1 as the last argument, which I expect means no row limit, but that still needs a check. Row order from the view isn't guaranteed, so I'll compare the ids of the first two rows against sgs and secret as sets. Then I'll assert that exactly two rows come back. This needs imports for `ViewModel` and `HashSet` and nothing else.